When compressing a workspace directory fails, the upload workflow carries on as if nothing went wrong. Only a notification shows the error, and the partial archive gets renamed and pushed to later stages. A failed compression should stop the process so that broken archives never move forward.

Right now zipDirectory calls ZipUtils.compressDirectory inside a try block. On IOException it calls notifier.showFailure with the message and then returns normally. The comment there says this outright: the exception is not rethrown, and the caller goes on to the next rename. So a half-written destFile looks just like a good one to whatever runs after it. The notification alone is fine as a way to tell the user, but it gives no way to control what happens next.

I keep the notification and rethrow the same IOException, and I add throws IOException to the method signature. I could have returned a boolean instead, but that relies on every caller checking it, and silently ignoring a result is exactly the bug I'm fixing. Because the signature changes, each caller of zipDirectory now has to handle or propagate the exception. I need to check those call sites, especially the one that does the rename afterwards. A test should make compressDirectory fail and then confirm three things: the failure notification appears, the exception reaches the caller, and no rename happens.